The purchase-acknowledgement callback still uses unclear placeholder types: an emitter wrapper, a result class with a bare `a` field, and a params import. The purchase-token task now acknowledges with a `MaybeEmitter<String>` and passes a method reference. The callback should take the Play Billing `BillingResult`, signal through that emitter, and build with the rest of the billing code.

Today `onBillingResult` takes `com.android.billingclient.api.a_2` and reads its response code from `a`. It casts the stored emitter to `EmitterSource.Emitter` and checks `disposable.isDisposed()` before signalling. `PurchaseTokenTask` now binds a `MaybeEmitter<String>` and hands `dispatcher::onBillingResult` to `acknowledge`, so these types no longer match. I will make the parameter a real `BillingResult`, read `responseCode`, and cast the emitter to `MaybeEmitter<String>`, using its own `isDisposed`. I keep the cast rather than retyping the constructor, which keeps this edit small. I import `AcknowledgePurchaseParams` under the alias `AcknowledgeParams` so the rest of the file keeps its name. The class still implements `ListenerSet.Event<AnalyticsListener>`. I am not sure why, and I leave it alone for now.

The logic stays the same. A disposed emitter gets nothing. Code 0 emits the purchase token and then completes. The non-zero branch still needs a look to confirm it reports an error through the new emitter. Tests should check three things: success emits the token before completion, a disposed emitter receives no signal, and a non-zero code never emits the token.